In the reward ad adapter, the map parameters have names that hide what they hold. In `getBiddingToken` and `loadAd`, the map called `localParams` is the one that carries the configured `placementId` and `adTemplateType`. The one called `serverParams` is the one serialized as the ad's extra. `showAd` uses yet another set of names. This makes it easy to read from the wrong map when editing these methods. Each map should be named for what it carries, matching the naming used in the interstitial, native and splash adapters. Runtime behaviour must stay exactly as it is.

Today `getBiddingToken` and `loadAd` take the second map as `serverParams` and the third as `localParams`. `placementId` and `adTemplateType` are read from the third map, and the bidding token is built from it. The second map, when non-null, goes through `JsonUtil.mapToJson` and `JSONSerializer.Serialize` and is passed to `setExtra`. So the configured values, which sound server-side, live in a map named "local". The map named "server" is what the caller passes as extra data. `showAd` names its maps `rewardParam` and `localExtra`, so "localExtra" here means something different than in the other methods. The sibling adapters are being moved to a `localExtra`/`serverExtra` scheme by position, and this file should match them.

I am renaming parameters only and keeping their positions. The second map becomes `localExtra` and the third becomes `serverExtra`. Every read keeps the same argument slot, so nothing changes at runtime. The tempting alternative is to swap which map is read, on the theory that the old names were correct and the reads were wrong. I reject that: `placementId` really does come from the third slot, and swapping would break loading. The comment about serializing the non-null map has to follow the new name. In `showAd` the rename puts `localExtra` on the `HashMap` second parameter, and the old `localExtra` becomes `serverExtra`. I still need to check that body for uses of the old names, so that no reference silently ends up pointing at the other map.

Since behaviour should not change, a test should pin three things. A `placementId` and `adTemplateType` given in the third map reach the rewarded video ad. The bidding token is built from that same map. A non-null second map still ends up as the ad's extra, and a null one skips `setExtra`.